The warning-conversion loop in the fixwarn command carries leftovers that do nothing. A `mended` counter is reset and incremented but never read. `Pplayer.toLowerCase()` is called on a line of its own and its result is thrown away. A plain `Statement` is created and closed around each insert even though only the prepared statement is used. This noise makes the loop harder to follow and suggests the player name is lowercased when it is not. I want these leftovers gone, with no change to what gets padded, logged, inserted or reported.

For each player key, the loop pads `placedbylist` and `datelist` with "NoRecord" until they match `userswarnings`, saving after each addition. It then inserts one row per warning through a `PreparedStatement`. `mended` is declared before the loop, set to 0 and incremented inside both padding loops, and never read. The bare `Pplayer.toLowerCase()` has no effect because strings are immutable. Every config lookup still uses the original `Pplayer`, and the insert already lowercases the name at parameter 1. The `stmt = con.createStatement()` before each insert and the matching `stmt.close()` after it open and close a statement that nothing executes.

I am deleting these pieces rather than making them do something. I could assign the lowercased name back to `Pplayer`, but that would change which storage keys are read and written, which is a behaviour change. The name that reaches the database is already lowercased. Reporting `mended` would add new output. The goal is to remove dead code only, in line with the same kind of tidying in dwarn, warn, PlayerListener and the main plugin class. `warningsConverted` and its comment stay as they are.

Once the per-insert `createStatement` is gone, I still need to check whether `stmt` is used anywhere else in this method. If it is not, its declaration is dead too and should go. I must not close anything the prepared statement or connection relies on. To test, I would run the conversion on a storage file that has short placedby and date lists and on mixed-case player keys. The check is that the padding log lines, the saved lists, the inserted rows (name lowercased, same warning, placedby, date and expiration) and the final count all match what happens today.